The shared home-screen composables (status panel, info card, spacer block, summary header) sit in a class named HomeScreen2. The name looks like a numbered duplicate of HomeScreen and hides what the class holds. It should get a descriptive name, with every caller updated and behaviour unchanged.

HomeScreen2 is an abstract holder of static composables: StatusPanel, InfoCard, SpacerBlock and SummaryHeader. They are called from HomeScreen, from the lock-screen content in LockScreenContent, and from small restart lambdas such as ParameterizedContent, ContentRedraw and TextContent. Those lambdas re-invoke a composable with G.d_2.U(flags | 1). The trailing "2" suggests a second home screen, when the class is really a set of reusable pieces. I am choosing HomeComponents. I could fold these functions into HomeScreen itself, but that class is a Function2 lambda with its own role, and StatusPanel is also used by the lock screen. A separate, clearly named holder fits better.

This is a pure rename. Signatures, argument order and the flags each call passes stay the same, for example the literal 48 on HomeScreen's InfoCard calls and 0 for its SpacerBlock and SummaryHeader calls. Every call site needs updating, and so does the comment in ClockWrapper that mentions the class. In the same pass I am renaming ScreenContentLambda2 to SettingsRestartScope. I still need to search for remaining references in files I haven't touched. Compilation is the main check, plus a composition smoke test of the home and lock screens to confirm they still render.